SPUtils still logs through the old unnamed.Logger, while the rest of the utilities are moving to the app's shared logger class, Logger3. Point SPUtils at that class as well, so that its log output goes to the same place as the other utilities and keeps the same levels.

Today SPUtils imports unnamed.Logger and uses three of its calls. In put it logs the file name, key and value with log. When the security result is empty, it logs the skipped key with logError before returning without saving. After editor.apply() it dumps sp.getAll() with logWithTag under the tag "SP内容". The new helpers, FileUtil and Utils, already import unnamed.Logger3, which logs to logcat under the tag "LogoAI". SPUtils should use the same class so that its output shares one default tag and one set of levels.

Logger3 does not use the same method names. log stays as log, which is a debug line under the default tag. logError becomes error(String), which is Log.e under the default tag. logWithTag becomes logArgs(tag, msg), which writes a debug line under the given tag, so "SP内容" is kept. No behaviour changes: object.toString() still runs before the try block, so null still cannot be passed. Other classes that still import the old Logger probably need the same treatment and still need a look. A test would check that put writes the expected debug line, and that an empty encryption result logs an error and leaves the stored value unchanged.